The venue list adapter, and the team, search-team and official adapters, show delete feedback through a helper whose class and method names (d_2 with single letters like i and b) are unclear. Nobody can tell from reading which call means success and which means failure. These adapters also assign raw view lookups to fields without stating that the views must exist. The delete feedback should read plainly as a success or an error message, with unchanged wording from the server response. A layout missing an expected view should fail right away and clearly, not with a vague null later.

In the venue adapter's delete callback, a successful response removes the venue and, when the list empties, posts TeamsChangedEvent(true). It then shows responce.message through d_2.i. Any other status shows the same message through d_2.b. The comment says the progress dialog opened in onMessage is closed after either branch. The helper's names are unclear, so the only way to tell success from error is where each call sits. The same helper shows up in the team, search-team and official adapters, where d_2.j and d_2.c take an extra duration argument.

I'll replace the helper with the Toasty library's named calls. Toasty.success goes in the success branch and Toasty.error in the else branch, with the same context and the same message string. The intent then lives in the code, not in call position. I'm only swapping the import and the two calls, so the flow stays as it is: the event post, the list updates and the dialog dismissal are untouched. The build file probably needs a look to confirm Toasty is a declared dependency. The other adapters need the same swap, keeping their duration argument.

The view holders fill their fields from findViewById in init blocks, and the delete dialog finds its message, skip and ok views from an inflated layout. LoadingViewHolder's loading field is declared as a non-null LinearLayout. I'll add !! to each lookup so a missing id throws where the holder or dialog is built, not later at some click or visibility change. I'm not wrapping each view in null checks, because a missing view means a broken layout, and hiding that would only make bugs quieter. The existing safe calls like getDirectionLayput?.setOnClickListener can stay. Whether they are now redundant depends on how those fields are declared, and that still needs a look.

A test should confirm that a successful delete shows a success toast with the server message, and a failed status shows an error toast with that message. The progress dialog should be dismissed in both cases, and the empty-list event should still fire when the last venue is removed. A holder inflated from a layout missing a required id should fail when it is built.